The permission launchers in MoreBrowserFragment and MoreEditorFragment are built from an opaque contract, `new c.b_2(1)`. Nobody reading the code can tell that it requests a single runtime permission. The launchers should keep working exactly as they do now, and their contract should plainly read as a permission request.

Each fragment's constructor currently stores the communicator and then registers `launcher` through `N(...)` with a `ResultCallback`. The callback takes code 17 in the browser fragment and 18 in the editor fragment. The contract passed alongside it is `c.b_2(1)`. That name and its integer argument are unclear, so a reader has no way of knowing what result type the callback receives or what input `launch` expects. I'm fairly confident it behaves as a single-permission request, but that assumption still needs checking against how `ResultCallback` handles the result for codes 17 and 18. It should expect a Boolean.

Swapping in `ActivityResultContracts.RequestPermission` states the intent directly and carries the same input and output types. I'm keeping the registration in the constructor, as the existing comment asks, so the launcher exists before any lifecycle callback runs. The other files that use `c.b_2(1)` should probably get the same swap. A test should confirm that launching with a permission string still delivers a granted or denied Boolean to the callback.